On the Panasonic serial config exchange screen, the clear ("x") icon beside an address field appears even when the address is empty. It should show only when there is actually text to clear, so users aren't shown a button that does nothing.

In the item binding, `ivClear` visibility is set in two places. One is the focus listener on `editText`, which shows the icon when the field has focus. The other is the `afterTextChanged` callback of the text watcher. Both currently check only `item.infoBean?.addr != null`. An address that is an empty string passes that check. So after the user deletes all the text, or when the bean starts with "", the clear icon stays visible. I expect `addr` is kept in sync with the typed text somewhere in this adapter, but that still needs a look.

The fix is to use `!item.infoBean?.addr.isNullOrEmpty()` in both spots. That treats a null bean, a null address and an empty address the same way. I'm leaving the rest alone: the focus requirement, the initial visibility logic above, and the removal and re-adding of the watcher. A test should confirm four things. With focus and an empty address, the icon is gone. Typing text shows it. Clearing the text back to empty hides it again. Without focus, it stays hidden.